The reader method for player.txt is named readFileFile, which says nothing about what it reads, and its local File variable is named SRFile for unclear reasons. Give both clear names so callers and tests read naturally, with behaviour left exactly as it is.

PlayerDataReader's method builds a File for "player.txt" under the external storage directory. It returns "0" if that file does not exist and otherwise opens it with a FileInputStream and a BufferedReader. Per its doc comment, it returns the first line, "0" on IOException, or null for an empty file. The doubled "FileFile" in the method name looks like a slip, and it is unclear what "SR" in SRFile stands for. I want the name readPlayerFile, matching the doc comment, and a plain local named file. The return paths, the missing-file check and the default-charset reading stay untouched, so this is purely a rename.

The method is public, so every caller has to follow. PlayerDataManager calls reader.readFileFile() and needs updating. So does PlayerDataTest, which calls it twice. I'll search the project for any other references, including reflection or string lookups, before I finish. The existing test already pins the behaviour that matters: "0" for a missing file and null once an empty file is written. It only has to call the new name and still pass unchanged.